The JSON parsing class has misleading names that make it harder to read and maintain. The `session` method's parameter is spelled "jasonSession" instead of "jsonSession". In the loop that builds the list of `Compra` (purchase) objects, the local variable holding each array element is named `objectNotificacao`, as if it were a notification. Both names should describe what they actually hold, so readers aren't confused. Parsing behaviour must stay exactly the same.

Right now `session(String jasonSession)` has an empty body, so renaming its parameter affects nothing but readability. The parameter name isn't part of the method's signature for callers, so nothing that calls it needs to change. In the purchases loop, each element of `jsonArrayCompras` is read into a `JSONObject` called `objectNotificacao`. Its fields are then copied into a new `Compra`: CodAutenticacao, CodLancamento, CodMovimento, DataHora, Descricao, Justificativa, QtdCad, ValorTotal, TipoCompra and Status. The name probably came from a notification-parsing block elsewhere in the file, and it makes this block look like it is parsing the wrong thing.

I'll rename the loop variable to `objectCompra` and update all ten getter calls that use it. The variable is scoped to the loop body, so this can't collide with a notification object declared elsewhere in the file. I need to catch every use inside the loop, otherwise the code won't compile, which at least makes any miss obvious. I'm leaving the odd spacing in `getString( "CodLancamento")` alone apart from the variable name, to keep this change focused purely on naming. The JSON keys, the setter calls, the order and the `compras.add` stay exactly as they are.

No behaviour changes, so nothing new needs to be tested. Any existing test that feeds a purchases array through this parser should still yield `Compra` objects with the same ten fields populated from the same keys. Compiling the project confirms the rename is complete.